ByteArrayDataLoadTask does not compile against the real media3 API. It refers to a data-source type and a format type by unclear names (DataSource2 and b), and it imports the datasource exception classes with dollar-sign names that javac does not accept as nested-class references. It should use media3's own DataSource, DataSpec and Format types and name the nested exception classes the usual way. That lets this loadable chunk plug into the surrounding HLS and DASH code, which is moving to the same library types.

Right now the chunk takes a DataSource2 and a format typed as androidx.media3.common.b in its constructor. Its load() declares six exceptions written as AssetDataSource$AssetDataSourceException and the like. Those dollar-sign names are binary names, not source names, so the imports and the throws clause do not resolve when compiled. DataSource2 and b do not match anything in media3's public API either. The neighbouring classes are moving to the real types. HlsChunkSource already holds DataSource fields and builds a DataSpec for the encryption key fetch. EncryptedDataSource and DataSourceInputStream are switching as well. So this constructor has to accept the same types its callers pass in.

The fix is to import androidx.media3.datasource.DataSource and DataSpec, swap b for androidx.media3.common.Format, and import each nested exception as Outer.Inner so the throws clause can use simple names. I am not adding a local adapter or a wrapper type around DataSource2. That would only keep an unclear type alive while every caller is dropping it. I also keep the same set of six exceptions, including UdpDataSourceException, so what load() declares does not change.

The logic in load() stays untouched: open the source, read in a loop, grow the array. Only types and names change, so the open/read/close calls behave as before as long as the real DataSource exposes the methods used here. That needs a compile check. LoadableChunk, the superclass, probably needs the same type change in its own fields, and that still needs a look. A test should build the task with a fake DataSource over a known byte array and check that load() reads all of it. It should also check that an exception thrown from open propagates unchanged.